The code that starts up the ads client and tracks whether initialization finished is hard to follow, because the types and fields it works with carry short, unclear names such as kq0, jr1, es1, dl, to and w71, and fields like b, d, e or n. The comments then have to explain what each letter means. I want these runners to read on their own, with types and fields named for what they hold (the init tracker, flag settings, the client initializer), so the code can be reviewed and maintained safely. Behaviour must stay exactly as it is.

The runner dispatches on kind, and several cases drive SDK startup. Case 17 takes a kq0, and if its c is still false it takes the time elapsed since d, narrows it to an int, puts a tu entry for "com.google.android.gms.ads.MobileAds" with "Timeout." into n, and fails e with an exception. Case 25 does a double-checked setup on a jr1: it checks b, locks on jr1.c, checks b again, reads flag to.v1, and if that is on it builds a w71 with "ADSHIELD" into the static jr1.d. It then sets b from i and opens c. Case 26 passes the context from an es1 to to.a. The JSON-building case reads flags T5 and S5 through dl.d.c.a. All of this works, but only the comments explain what the letters mean.

The problem is the names themselves. A reader cannot tell from dl.d.c.a(to.T5) that this is a flag lookup on a settings singleton, or from initializer.b that it records whether a client exists. The existing comments already carry that meaning in prose, so they have to be kept in step with the code. I will give the types descriptive names: kq0 becomes InitTracker, jr1 ClientInitializer, es1 AppContextHolder, dl FlagSettings, to Flags, oo Flag, tu AdapterStatus, qp0 MapSinkHolder, w71 SdkClient. I will also rename the fields I can identify, such as startTime, adapterStatuses, result, hasClient, initialized, client, contextHolder.context, store.get and read.

I could add more comments or write small helper wrappers in this file, but that leaves the unclear names in every other file that uses these types. Renaming the types and their members in place fixes them for every caller at once. It also means every other file that uses them has to change in the same step. The sibling TaskRunner is one of them: its case 19 uses kq0, wp0, ti0, dl and to, so those have to take the new names there too, like InitReporter and InitListener. There are probably more callers across the project that I still need to check. Where I cannot yet tell what a field means, such as initTracker.c or state.i, I will leave the name alone rather than guess.

This has to be a pure rename, so I must not touch any ordering or arithmetic. The elapsed time is still cast to int and can still wrap. In case 25, i is still set to 1 only after the SdkClient constructor returns. An IllegalStateException from reading the flag still counts as disabled. hasClient is still assigned before initialized.open(), and both null checks stay around the lock. The T5 check still requires a non-empty state.i. The string keys, "Timeout." and "ADSHIELD" stay exactly as they are.

The comments need to be updated along with the code, so they name hasClient, initialized and SdkClient instead of b, c and w71. In TaskRunner they should name initFinishedSent, events and finished. Otherwise they would point to names that no longer exist.

For verification, the main check is that the whole project compiles after the renames, since any caller I miss will fail to build. Existing behavioural tests should pin down a few things. The timeout entry is recorded only while c is false, and it carries the MobileAds key and "Timeout." message. ClientInitializer creates its client at most once and opens initialized after hasClient is set. The policy and openAction fields appear in the JSON only when their flags are on. All of this should behave exactly as before the rename.